LruHashMap does not behave like a least-recently-used cache once it is full. When a new entry arrives at capacity, it drops the key that was added most recently rather than the oldest one. The newest entries keep getting replaced while old ones stay forever. Eviction should remove the oldest tracked key, in both put and putAll.

The map keeps an `order` list of keys and calls `order.add(key)` on insertion, and `addAll` in putAll. New keys therefore go on the tail, which makes the head the oldest key. Eviction currently calls `order.removeLast()`, so it pops the key that was just inserted. That turns the structure into a stack-like cache. A full map keeps replacing the latest slot and never lets go of its earliest entries. The fix is to evict from the head with `removeFirst()`, which matches the tail-append insertion. Reversing insertion to add at the front would also work, but it touches more code for the same result.

Both eviction sites need the same change: the single check in put and the while loop in putAll. The loop's size arithmetic is unaffected.

A test should fill the map to capacity, put one more key, and check that the first key inserted is gone while the newest remains. A similar test should cover putAll.